Several screens pass raw integers to framework calls: -1 as an animator's repeat count, 2 as a repeat mode, and 0 as the mode when opening the "data" preferences or app directories. A reader has to know the framework's values to see that these mean "repeat forever", "reverse" and "private". Replace these magic numbers with the framework's named values. Behaviour should not change, and comments that explain the raw numbers should be reworded.

In this activity, the ivShuimo rotation calls setRepeatCount(-1), and a comment explains that -1 keeps it turning. The easter-egg handler opens the "data" preferences with getSharedPreferences("data", 0) and sets open_local_state. Both numbers are correct but opaque. I'll use ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator and which equals -1. I'll use MODE_PRIVATE, which equals 0 and is available unqualified because the activity is a Context subclass. The compiled values stay the same, so the spin runs forever and the preference file is the same one as before. I'll reword the comment so it says "infinite" and no longer mentions -1. I'm leaving the odd Intrinsics.areEqual(repeatForever, repeatForever) condition alone, because this is a naming cleanup.

The same pattern appears elsewhere and should change alongside this. ItemClickListener, TaskDetailActivity, HeroDetailActivity, CardNumPurchaseActivity (including setRepeatMode(2), which becomes REVERSE) and SplashActivity all have animators to update. MonsterApplication, UserAgreementDialog and WebPageActivity's getDir calls have mode 0 to update. UserAgreementDialog is not a Context subclass, so it needs a Context import. There is nothing new to test. Existing behaviour checks should still pass: the animation keeps repeating, and the "data" flags still read back the same.